The block-screen builder accepts only an ArrayList of keys, so callers that hold some other List cannot pass it without copying. The input-field helper is also named createInputField$default, an unclear name that is awkward to call from ordinary Java. Both should be usable directly from the new player code.

Today buildBlockScreen takes a concrete ArrayList for its key list. Its documented behaviour depends only on the order of the keys: a repeated key shows its card twice, and an empty list leaves only the logo, the message and the two buttons. So the parameter can be widened to java.util.List without changing behaviour. I keep the existing ArrayList import, since the file probably still uses it elsewhere, and add the List import. Callers that already pass an ArrayList keep compiling.

The helper createInputField$default applies defaults by mask. If bit 2 is set, z is cleared; if bit 4 is set, z2 is cleared; if both end up true, z wins. I am renaming it to createInputField and keeping the body exactly as it is. Every call site of the old name still needs checking and updating, and any call sites elsewhere in the project need a look too.

Tests should pin down that a List with a repeated key produces duplicate cards. They should pin down that an empty list produces only the base elements. They should also check that createInputField still honours the two mask bits and the z-over-z2 precedence.